When a user names a synthesized voice clip, speech synthesis and encoding start even if they cancel the name dialog. While synthesis runs, the screen freezes and the "synthesizing" dialog never really appears. Cancelling should do nothing, and the app should stay responsive with the progress dialog visible until synthesis finishes or fails.

The callback passed to `InputDialog` ignores its `confirm` argument. Whether the user confirms or cancels, it shows a `SyntheticDialog` and calls `SpeechSynthesizer.synthesize` and `NativeCaller.EncodeG711WAV`. Those calls run on the main thread inside the callback. So the UI thread blocks, the dialog cannot draw, and if synthesis goes over the network it could also hit Android's main-thread restrictions. The first fix is an early return when `confirm` is false, placed after `dialog.cancel()` so the input dialog still closes.

For the blocking, I'll move synthesis and encoding onto a plain background `Thread`. This is a single one-off job, so a raw thread is enough and I don't need to add an executor. The dialog is shown before the thread starts. Dismissing it, `shwoProgress()` and `mPresenter.getVoicetoken(userid, authkey)` go back through `runOnUiThread`. On `IOException` the dismiss is posted to the UI thread and `uploadFailure()` is called. I still need to check whether that method touches views, since it would then run off the main thread. A test should confirm that cancelling creates no file and makes no token request, and that confirming keeps the UI responsive.